The app's image loading goes through several differently packaged ImageLoader helpers (common, image, app.image, imageloader) with unclear method names. Memory-trim and low-memory callbacks in the application, and every image load, should go through one consistently named, readable loader entry point. That makes the code easier to maintain and review.

PaintByNumberApplication registers a ComponentCallbacks2 whose onTrimMemory and onLowMemory forward to ImageLoader.a(this), imported from common. Elsewhere, loads go through ImageLoader classes in other packages with opaque calls like q, w0, H0 and j1. Some other sites already use with/load/override/into. The single-letter names hide what each call does, and having several packages means there is no one place to manage caching. I'll route everything through the generated GlideApp in com.obtetro.coloringbynumber. The application will use GlideApp.get(this) for the trim and low-memory forwarding, and call sites will use with, load, override, skipMemoryCache and into. I'm not adding another wrapper, because GlideApp already exposes exactly these calls.

The memory callbacks have to keep passing the trim level through unchanged. Other files that import any ImageLoader variant still need to be found and converted. Once nothing references the old helper classes, they can probably be deleted, but I need to check that first. The generated API depends on an AppGlideModule existing in that package, so that needs a check too. A test should confirm that onTrimMemory(level) reaches the Glide instance with the same level. It should also confirm that onLowMemory clears the memory cache.